Reloading or refreshing the validation records list can fail with a null pointer error when the application has no current project record, even though the narrowing is meant to quietly do nothing then. It should skip narrowing cleanly and otherwise still keep the list to the project's message filter.

Today `reloadTable` and `refreshTable` each call `app.getAppBean().getMbo().getString("VALMSG")` themselves and pass the result into `narrow`. `narrow` already returns early when the set or the project record is null. But the callers dereference `getMbo()` before that guard ever runs, so a missing project throws instead of being ignored. In `refreshTable` that exception probably escapes anyway, and it is not an `MXException` or `RemoteException`, so the wrapper does not catch it. Rather than add a second null check in both callers, I'll have `narrow` treat a null message as "read VALMSG from the project". It can do that read after its existing guard, where the project is known to be non-null, and both callers just pass null.

An empty VALMSG still means Errors Only, because `oneMessage` needs a non-empty string. Null now has a special meaning, so any other caller that passes a message explicitly still needs a look to be sure it never passes null meaning "no message". A test should show that reload and refresh with no current project return without error, and that a project with VALMSG set still narrows to that message.